When a viewer moves from a DAI video to another video, the previous video's ad stream manager lives on. Its ad breaks and events can still act on the new video. A VOD stream request is also built with an empty content source instead of the video's asset key. Each video should carry only its own ads.

Right now the extension tears down the `streamManager` only in `releaseContainer`, and even there it destroys it without clearing the field. When `setVideoInfo` is called for the next video, the old manager keeps its listeners, and the extension still points at it. That holds whether or not the new video uses DAI, and it is probably how a leftover ad break (the new test sets up an unplayed break at 5 s) can fire during unrelated content. So at the start of `setVideoInfo` I remove both listeners, destroy the manager and null it, before looking at the asset key or network code. Doing it there rather than only on a DAI request is the point: a non-DAI follow-up must drop it too. Nulling it in `releaseContainer` as well keeps a destroyed manager from being touched again.

Separately, `createVodStreamRequest` is passed `""` where `assetKey` belongs, so I pass `assetKey`. A test should load a stream manager for a DAI video, then set a non-DAI video, and check that the old break no longer plays.